A register in the corporate schema can be a property register or an economic register, and code that works with registers needs the taxpayer person behind each one. For a property register that person is the property's owner, and for an economic register it is the register's own person. Nothing currently pins down that this lookup resolves correctly for both kinds against the real views, so a wrong link could return the wrong taxpayer unnoticed. The integration tests for corporate person data should cover finding a register's taxpayer through either route.

The integration test class today only checks how a person's or an economic register's address is rendered as text, found by ids and type. It inserts rows into the corporate views with native SQL inside a transaction, commits, and then calls a bean obtained through CDI. I want the same pattern for `recuperaContribuintePorCadastro` on `CadastroCorporativoUFachada`, taking a `CadastroCorporativoUEntity` loaded with `entityManager.find`. I'll also extend the class Javadoc so it describes both concerns.

The two routes link differently, and that is what the test must show. A register of type 'I' reaches its property through the inscrição: `nr_inscricao` in `vw_cadastro` matches `im_imobiliaria` in `vw_imovel`. From there the owner comes from `vw_imovel_proprietario`. A register of type 'E' shares its id with `vw_cadastroeconomico`, whose `id_pessoa` is the taxpayer. So I deliberately give the property id 21 and its register id 41, so that a lookup joining by id instead of by inscrição finds nothing. The economic register and its cadastro both get id 31, because there the id is the link. I also give the economic register an inscrição of '3100' that differs from the property's, so the two cases cannot cross-match.

For the fixture, the persons need a `tp_enderecocorrespondencia` value. The economic register row needs its CPF/CNPJ, municipal inscrição and the name columns filled, since the views probably require them. I commit before calling the facade, because it likely runs its queries in its own persistence context and must see the rows.

The assertions are on the returned person's id: 11 for register 41 and 12 for register 31. A null result would fail with an exception rather than pass, which is acceptable here. Separately, the data action that builds a procuração-processo entry stops casting `entity.getId()` to `Long`. That probably follows an id type change elsewhere, and whether it affects these entities still needs a look.